The store list's tests only show that reaching the bottom loads one extra page, because the stub serves ten items per page. They never show that a second bottom reach loads another page, or that the list keeps its first page after a pull to refresh. The pull-to-refresh helper also starts its drag at a fixed point near the top of the list. An advert pager sits there now and keeps a touch to itself while it turns, so the pull may never reach the refresh layout. I want pull-to-refresh exercised on catalogue content, and paging covered across more than one page boundary.

Today `pull` presses at y 50 and drags down to 1000 on the `SwipeRefreshLayout`. The first child of `StoreFragment.recyclerView` is the advert row, and its pager claims a touch while it turns. A drag that starts on it probably never becomes a refresh gesture, and `assertTrue(layout.isRefreshing())` would fail for the wrong reason. I'll start the press on the first catalogue row instead, at `getChildAt(1).getTop() + 10`, and move relative to that point. I'll end at `top + 950` so the total drag stays close to the old distance.

I could disable or stub out the pager in the test. But a real person can start a pull anywhere on the list, and the catalogue row is where a pull should work. Starting there tests the real path without changing production code for the test's sake.

For paging, the test now needs the reader to serve five items per page, set with `Host.reader.setPageSize(5)`. That size has to apply before the store opens, so the test launches with `Host.launch()` and `Host.awaitNext(20000)` and waits for five rows, instead of going through `openStore`. After the refetch it expects five rows again, which means the refresh reset the list to the first page rather than appending to it. The fresh title "Fresh Mart: Weekly deals" must still be in row 1. Then reaching row 5 should bring the list to ten rows, and reaching row 10 to fourteen. That pins down that each bottom reach loads exactly the next page and that the first page stays in place. The existing list of expected titles after that stays as it is.

The page size lives on the shared `Host.reader`, so it leaks into later tests unless I restore it. `tearDown` will set it back to 10 before forgetting the database. Other tests seem to assume ten rows, so that is the safe value, but I should check whether anything else depends on a different default. One edge case: `getChildAt(1)` needs at least two laid-out children. That holds here because `pull` runs after rows have loaded, but any other caller of `pull` needs the same guarantee.